The plot renderers carry accessors and state that nothing uses. In the NCT segment renderer, the stored move point and its getter are write-only leftovers. They make the class harder to read and suggest behaviour that isn't there. I want this dead surface gone, with segment highlighting still working exactly as it does now.

Right now NCTSegmentRenderer stores the incoming point in a movePoint field inside setMovePoint and exposes it through getMovePoint. The only real work in setMovePoint uses the parameter. It returns early when moving or when the point is null, and otherwise adds the keys of drawnSegments within reach to highlightList. So the field is only ever written and read back by the getter, and the getter probably has no callers. I still need to check that across the project before deleting it. I am removing the field, the assignment and the getter, and keeping the method and its early return as they are.

This is part of a wider cleanup of unused renderer accessors. The same thing is happening in the line-movement and MD/TVD base renderers, along with dropping the leading underscore on helpers like prepareSeries and isDepthGap, so every subclass call site has to be renamed to match. No behaviour changes here. Existing highlight behaviour should still pass, and the project just needs to compile without getMovePoint.